Test devices can be replaced while an ad request is being built on another thread. A request built at that moment may carry a partial or empty test-device list, or fail while reading it. Each request should see either the old list or the new one in full.

Right now `setTestDevices` clears `this.testDevices` and then refills it inside a try block, with no locking. `createAdRequestBuilder` picks a builder based on `trackingEnabled` and probably reads `testDevices` to register each device. If a configuration call on the game thread overlaps with ad loading on the UI thread, the builder can see the list between the clear and the refill. It could also hit a concurrent-modification failure while iterating it. Making both methods `synchronized` on the plugin instance turns the clear-and-refill into one step as far as the builder is concerned. I prefer that to a copy-on-write or volatile-swapped list because the fix stays local and the methods are short. The lock is only held while replacing the list or building a request, not for ad loading.

Anything else that writes `trackingEnabled` or `testDevices` outside these two methods still needs a look, since it would not share the lock. A test should build a request right after replacing the devices and check that it carries exactly the new set.